The login screen sends the user name and password as query parameters on a GET request. It should send them as form fields in a POST body instead. When the server cannot be reached at all, the user should see the same "服务器错误，请稍后再试" message as for a server error. The screen must stay open in that case, so the failure can be retried.

Right now the login thread builds the URL with String.format, URL-encodes user and pwd into the query string through TFEncoder, appends an empty token, and issues a GET. A non-200 response sends message 11, but an IOException, such as a refused connection, sends 12. That probably shows something other than the server-error text. The non-200 branch also returns without closing the response.

I'll point the request at the bare "login" path and post a FormBody with user, pwd and an empty token. That lets OkHttp do the encoding, so the TFEncoder import goes away. The IOException branch will send 11, because from the user's view a dead server and a failing one are the same problem. The generic Exception branch keeps whatever it sends now. I'll close the response before returning on non-200. The server side probably has to accept POST form fields for login, which still needs a check.

The test should pin down three cases on one Login activity: a server answering with an error, a wrong password, and a stopped server with nothing listening. Both failure cases should show the server-error toast, the wrong password should show "用户名或密码错误", and the activity should not finish.